The rebate detail presenter, like several other presenters, uses meaningless parameter names such as str and obj. Readers cannot tell what is passed in or what comes back. The parameters should have descriptive names, and behaviour should not change at all.

In RebateDetailPresenter, onResponse takes (String str, Object obj). It compares str against the rebate_detail endpoint and casts obj to DrInvoiceCashBackBean for showInvoiceCashBack. requestRebateDetail(String str) puts str under cmb_bill_id and posts it through postOrderUpdate. The names say nothing, so anyone calling this has to read the map key to learn that the string is a bill id. I'm renaming them to url, result and billId, the same scheme I'm applying across the other presenters, so the code reads consistently.

This is a rename only. The model null guard, the map key, the endpoint string and the missing null check on the response all stay as they are. Java parameter names aren't part of the method signature, so callers and the onResponse override need no changes. No new test is required, though any existing check that calling requestRebateDetail still sends the given id as cmb_bill_id should still pass.